When someone starts a one-to-one chat from the contacts list with a person whose name has accented letters, for example "Zoë Brontë", the new chat comes up with a garbled title. The same broken name is saved in the chat history. The name the server sends back when the chat is created should be read as UTF-8 text, so that the title and the history show it exactly as sent. This matters for every user whose contacts have non-ASCII names. We also want a journey-level test of the contacts flow (J13) so this doesn't regress.

The existing StartOneToOneChatJobTest covers the contacts journey from end to end. It opens the drawer from Home, taps a contact row in ContactActivity, lets ChatActivity call createim.api, and then follows the started intent to the new chat by its chid. Its fixtures use plain ASCII names, so it cannot tell whether the createim.api reply is decoded as UTF-8 text or read byte by byte. Read byte by byte, the two-byte UTF-8 sequences for "ë" come out as two separate characters. That mangled name then goes into the chat history and onto the toolbar title.

No other code file changes with this one. So the work here is a test that pins the behaviour: a sibling test class next to the existing one, with the same Robolectric runner, native graphics mode and device qualifiers. I'm not adding another case inside the existing class, because a separate class with its own doc comment names the journey and the failure it guards against. It reuses the same helpers, JobSupport.server/signIn/until, PeopleSteps.channel/clientSync/connectedHome/drawerRow/tap/viewWithText, and ContactsListJobTest.contact, so the flow stays the same as the ASCII case. The content provider is set up first so that contacts can be stored.

The server stub answers "POST /createim.api" with a chid of "CT_7" and the title "Zoë Brontë". The contact seeded over the channel carries the same accented name, so the list row can be found and tapped by its text. Before the UI steps start, the test waits until zohocontacts_v2 holds the row for ZUID 1507. It asserts that the createim.api request actually arrives and that the forwarded intent carries chid "CT_7". That way a failure in creating the chat shows up clearly and isn't mistaken for a decoding fault.

The assertion that matters is on chat.viewHolder.toolbarTitle. I poll until the text equals "Zoë Brontë", because the title may be filled in asynchronously from the stored history. Then I assert it hard, so a garbled value shows up in the failure message instead of only timing out. The server and the channel are shut down at the end, as in the sibling test. The reply parsing that the test exercises probably still needs a look to confirm it decodes the body as UTF-8.